In the login repository, parameter and local variable names no longer match what the values are or what the repository interface declares. The validateOTP override calls its second and third parameters userId and otpCode, but they carry the channel and the state id. submitMFAChannel and validateOTP call the login state "response". A success value in the token-exchange path is called "operation". Readers and named-argument callers are easily misled. The names should match the interface and the data, and runtime behaviour should not change.

The interface now declares validateOTP as featureName, channel, stateId, otp, loginState, optIn. The implementation overrides it with featureName, userId, otpCode, deviceId, response, sendCode. It forwards them to validateOTPBody as (response, featureName, otpCode, deviceId, sendCode, userId). Matching by position, userId holds the channel, otpCode holds the state id, deviceId holds the OTP and sendCode holds the opt-in flag. Kotlin flags an override whose parameter names differ from the supertype. A caller using named arguments against the interface would bind differently than the implementation names suggest. submitMFAChannel likewise calls its login-state argument "response".

I'll rename the override parameters to the interface names and keep every value in the same argument slot of validateOTPBody and submitMFAChannelBody. The fix is in the names, not the ordering. Reordering the forwarded arguments to fit the old names would silently send the OTP where the state id belongs. The parameter names inside validateOTPBody itself still need a look to confirm they line up. In the token-exchange success branch, I'll rename the local "operation" to "response". It holds a response value, not an MPMOperation, and the rename keeps it apart from the mpmOperationSuccess calls around it. The caching, the JWT decode and the success emissions stay exactly as they are.

Other call sites of these methods that use named arguments probably need updating to the interface names. Positional callers are unaffected. A test should pin the argument mapping. It should call validateOTP with distinct values for channel, stateId, otp and optIn and check that each reaches the matching field of the request validateOTPBody builds. It should also confirm that submitMFAChannel still passes the login state through unchanged.